The banner slot's two render paths cast the incoming composer argument to a project-local `ChangeTracker` type instead of the Compose runtime's `Composer`. That type is probably being retired across the codebase. Both the carousel and single banner paths should use the Compose runtime's `Composer` so this file keeps compiling and matches the rest of the composable callbacks.

`AdSdkBannerSlot.invoke` switches on `variant`. Variant 0 calls `AdSdkCarouselBannerADKt.showBannerView`, and every other variant calls `AdSdkSingleBannerADKt.composeBanner`. Each branch casts `composer` to `ChangeTracker`, unboxes `changed` to an int, and passes both along with the captured listener, slot, slot type and `$changed`. The return value goes back unchanged. Sibling callback classes are switching the same cast to `androidx.compose.runtime.Composer`. The banner functions probably expect a `Composer` parameter now, so a `ChangeTracker` local either won't compile or won't match.

My fix is to import `Composer` and change the cast and local type in both branches. I'll leave the variable names, argument order and the variant dispatch as they are. Unlike some siblings, this file calls no flag helper, so nothing like `updateChangedFlags` needs moving to `RecomposeScopeImplKt`. The cast still throws if a caller passes something else, the same as before. A test should check that variant 0 reaches the carousel function and other variants reach the single banner, each receiving the same `Composer` instance and the unboxed int unchanged.